The call-duration baseline in the video chat activities sits in a static field misleadingly called giftSlotHeight. It holds no layout value; it holds the elapsedSeconds value captured when a call connects. The name should say what it holds so that readers and tests are not misled.

VideoChatBaseActivity declares a static int giftSlotHeight next to giftSlotWidth. Its name suggests a gift layout dimension, but both CallingChatActivity and VideoChatAnchorActivity assign it elapsedSeconds in their call-connected handlers. Their CallTimerTask and the listenSoftKeyboard paths then subtract it from elapsedSeconds to get connectedSeconds, which is clamped at 0 and drives the 30-second new-user payment check. The comments already have to explain that "giftSlotHeight" is really the connect baseline, which is the clearest sign the name is wrong.

I'll rename it to connectedAtSecond and keep the behaviour exactly the same. I'm not adding a new field and leaving the old one in place, because two names for one baseline invites drift. Every reference has to move together: the declaration, both activities' assignments and subtractions, and the comments that mention it. Tests in PlaceCallTest and CallRecordsTest read the field reflectively by its string name. Those literals must change too, or the tests will fail at runtime rather than compile time. Their existing assertions, such as balance after connectedAt + 59 seconds and the shown time at connectedAt + 30, should still pass unchanged, which confirms behaviour is preserved. Any other reflective use of the old name still needs a search.